The style color operation no longer builds against the current model and widget library. The library has renamed several of the calls it relies on: reading a color widget's value, attaching and detaching a style binding, and reaching the component wrapped by an action wrapper. The look-and-feel is also no longer reachable from a plain model element. The background image operation is in the same state. I want both operations to compile again and to behave exactly as before: apply a library color or image to a component's styles, and undo and redo it cleanly.

Today StyleColorOperation reads the library color with ColorWidget.getPaint, both when it builds the list of candidate properties and again in doExecute, where it stores the value in libraryValue. It calls getLookAndFeel().getStyles() directly on getTarget() and on the first element from getModelsToProcess. Redo attaches each binding with libraryItem.link, undo detaches it with libraryItem.unlink, and getModelsToProcess unwraps an ActionWrapper through getContent. None of these calls match the library any more, so this is a port to the renamed API, not a change in behaviour.

The renames map one to one. getPaint becomes getColorScheme, link becomes addStyle, unlink becomes removeStyle, and getContent on ActionWrapper becomes getDelegate. I am keeping the call sites exactly where they are, with the same arguments and in the same order. Undo still sets the saved value first, then removes the library link, then restores the saved name. That order matters, because the comments say undo walks stylesByTarget in the same iteration order as execute so it can pair each binding with its saved value and name.

The look-and-feel is the harder part. getLookAndFeel is now reached through AbstractStyledComponent rather than ModelElement, so I cast to it in both loops over styles. One option is to change what getTarget returns or to widen the element type in findStyles. That would spread into LibraryWidgetOperation and every other subclass, which I probably do not want to touch here. A local cast is the smallest step that keeps the existing signatures. The cost is that a target which is not an AbstractStyledComponent would now fail with a ClassCastException where it used to compile. I still need to check that every target these operations accept is a styled component. The unwrapped ActionWrapper delegate in particular should be one, since findStyles works on that delegate rather than the wrapper.

BackgroundImageOperation needs the same treatment: the cast before getLookAndFeel().getBackgroundStyle(), and removeStyle and addStyle in place of unlink and link. Its ImageComponent branch already skips the look-and-feel and leaves backgroundStyle null. The cast sits only on the non-image side of the conditional, so image components never reach it. I also need to search the rest of the project for other callers of the old names, since any remaining ones will break the build the same way.

I am adding the AbstractStyledComponent import next to the existing model imports. The file already imports ModelElement twice. That duplicate predates this work, so I am leaving it alone to keep the change focused.

Tests should pin down that behaviour is unchanged. Applying a library color to a component with background, SVG and list-text styles should set the library value on each matching property and register it through addStyle. Undo should restore each saved value and name in order and call removeStyle for each binding. An ActionWrapper target should be processed through its delegate, so the styles found are the wrapped component's. For the image operation, an ImageComponent should still run with a null background style, and a regular component should have its image-enabled flag saved and restored across undo and redo.